The image editor activity cannot reach its image-loading and image-saving helpers: they sit in separate files as private extensions, and the activity's call sites pass the activity in as an extra argument. The editor should load and save through those single shared implementations and build again.

Today the loading logic is a private top-level extension, LuxuryImageEditorActivity.loadImages, so nothing outside its file can call it. The activity's own private loadImages launches a coroutine and calls loadImagesTask(filePaths, this@LuxuryImageEditorActivity, startPosition), which does not match the extension. Keeping the name loadImages would also collide with the activity's private member of that name, and inside the activity a member wins over an extension. So I rename the extension to loadImagesTask and make it internal. That lets the activity's loadImages stay the entry point and call the extension directly. Internal rather than public keeps it inside the module.

The labelled receiver in the Toast call has to follow the rename to this@loadImagesTask. The behaviour stays as it is: failed decodes remain in the list as null bitmaps, so the list keeps the order of filePaths. When no bitmap decodes at all, the code clears loading, shows the toast and calls finish(). On the save side, the activity call drops the activity argument, the extension saveAllEditedImagesBody becomes internal as saveAllEditedImagesTask, and saveEditedImages becomes internal so it can be called from there. Tests should cover two cases. When every path fails, the activity finishes with the toast. When only some fail, the pages stay in order at startPosition.